The arrival service, business request and payslip inquiry forms each carry their own private copy of the same pick-one list dialog. Each copy inflates filter_cat, fills it through AlertAdapterFA, sizes it with FixControl, shows it in a MaterialDialog and writes the picked row's text onto the field. Because the code is duplicated, any fix or look-and-feel tweak has to be made three times, and the copies can drift apart. The forms should share one picker, behave exactly as they do today, and keep only their own handling of the picked position.

In ArrivalServiceFragment, showList builds the dialog inline. It inflates R.layout.filter_cat, binds an AlertAdapterFA to the ListView, sizes it with FixControl.setListViewHeightBasedOnChildren and opens a MaterialDialog that can be cancelled by touching outside. On a row click it dismisses the dialog, sets the row text on target, and then runs fragment logic. That logic sets service_id to the position plus one and shows airport_group only for the first row. BusinessRequestFragment has the same boilerplate and then maps the position to a trip type id. PayslipInquiryFragment only sets the label.

I'll move the shared part into a package-private ListDialog class in the fragment package. It exposes a static show(act, items, target, onPick) method and a small OnPick callback that takes the position. ListDialog keeps the dismiss-then-setText order and calls onPick only when it is non-null, so the payslip form can pass null. Inside this fragment, showList stays as a thin wrapper, so its callers don't change. Its anonymous listener becomes an OnPick, and the existing branch on target == service carries on unchanged. I'm choosing a callback over returning the dialog or subclassing because the fragments only care about the picked position. The label is always written the same way, so it belongs in the shared code.

After the move, this file no longer needs the Context, AdapterView, ListView, AlertAdapterFA, FixControl and MaterialDialog imports. LayoutInflater is probably still used by onCreateView. A test should check that picking a row still closes the dialog, sets the text, and sets service_id and airport_group's visibility for the service field. It should also check that touching outside still cancels the dialog without changing anything.